Settings such as the position names ("Front", "Back", "Anywhere") and the 0–100 ability bounds are repeated as bare literals. The same goes for file extensions, window and cell sizes and timing values. They are scattered across the model, the presenters and the view. A typo or a change in one spot silently diverges from the others. These values should be defined once and shared, so they stay consistent.

In Student, the one-argument constructor sets preferredPosition to the literal "Anywhere". setAbility clamps its argument against hard-coded 0.0 and 100.0 before storing it. Other places compare or assign the same position strings independently. Room checks pref.contains("Back") and "Front", and the presenters and view assign them, so everything depends on every copy being spelled identically. I'll use a single Options class in the model package that holds the position names and the ability bounds, and have Student read from it. I'm choosing that over per-class constants because several packages need the same values.

The behaviour must not change. The clamp still maps values below the minimum to the minimum and values above the maximum to the maximum, so the documented 120→100 and -5→0 still hold. The other files (KlassPresenter, ImportPresenter, FilePresenter, PlanGeneratorWorker, Room, TermitesView) switch to the same constants. Tests should pin down the clamping at both ends and the constructor's default position still equalling what Room treats as "anywhere".